When one federate is inside a flushQueueRequest and another federate requests a time advance, the second federate can be granted too early. It should wait, because the flushing federate may be granted at an earlier time and then send messages that still need delivering.

In the time management test, the flushing federate b can be granted at a time below its requested flush time. Here that is 12, because federate a has a timestamped interaction pending at 12. After that grant b may send from 13 onward. So b's promise to the other federates is not bounded by the flush time of 60 but by the time it could actually be granted. a's timeAdvanceRequest(20) must therefore stay pending until b commits further. I suspect the RTI's lower bound for a federate in flush mode uses the requested flush time, or otherwise ignores the earlier grant. The fix probably belongs where the lower bound for a federate in a flush is computed, not in the grant logic for a. The flush time is only an upper bound on b's grant.

The test should pin down the whole sequence. a sends at 12 and requests 20, then b flushes to 60. At that point a gets nothing. b receives 'h12' with a's retraction handle and is granted 12. After b requests 20, both federates are granted 20.